The members-injector classes for our activities, including the one for MacrosPreviewActivity, have static per-field setters such as injectMacrosCache and injectUserCache. Nothing on those setters records which field each one writes. A reader, or a tool working on the compiled output, can only infer the mapping from the method name or body. We want each setter to state the fully qualified field it injects, the way current Dagger output does. This should hold across all the injector classes, so that tooling can match setters to fields without guessing.

Today MacrosPreviewActivity_MembersInjector has seven public static setters: injectMacrosCache, injectUserCache, injectTicketProvider, injectAnalytics, injectTicketEditors, injectBrandsCache and injectTicketDetailsLauncher. Each one assigns a single field on the instance it receives. The only links between a method and its field are the naming convention and the assignment inside the body. Neither is metadata that survives to something reading annotations. The other injectors for TicketPropertiesActivity, SingleTicketActivity and TicketCarouselActivity have the same gap.

The fix I'm going with is to import dagger.internal.InjectedFieldSignature and put it on every static setter. Its value is the fully qualified owner class plus the field name, for example "com.zendesk.android.macros.MacrosPreviewActivity.macrosCache". I'm not changing method names or adding comments, because neither gives tooling a stable, structured record to read. The annotation is the mechanism Dagger itself uses for this, so I'm following it rather than inventing one. The setter bodies and signatures stay exactly as they are. This adds metadata only; injection behaviour does not change.

Things to watch. The string must use the field's name, not a name derived from the method, and must name the class that declares the field. In this file the two always match (macrosCache and injectMacrosCache), but I should check each one. In the carousel injector, injectViewDataSource already carries @Named("viewTicketsSource"); the new annotation goes alongside it and the qualifier stays. The same edit has to be applied to every other generated injector, which means checking that the annotation class is on the classpath at the Dagger version we use. A useful test reads the annotation off each static inject method by reflection and checks that its value names an existing field of the declared type on the target class.